Code in the smart-album screens reads group bounds and photo ids through accessor names that the shared grouping models no longer agree on. Some places use start/end, some first/second, some values/items. Every caller should use one consistent naming so the album code builds and reads clearly again.

Callers disagree about what the fields of a `PhotoGroup` are called. This activity formats the group date from `bounds.start.time`, falls back to `bounds.end.time` when the start is not positive, and fills `selectedImageList` from `photoIds.values`. Elsewhere the same data is reached as `bounds.first`/`bounds.second` for latitude and longitude and as `photoIds.items` for the id list. The bounds pair and the id container are probably being unified. I'll align everything on `min`/`max` for the bounds and `ids` for the photo list, because those names fit both the time and the location uses of the bounds.

The logic itself stays the same. The fallback still fires only when the min time is not greater than zero. Times are still seconds multiplied by 1000. Indexing into `ids` by position works as `values` did. The same rename is needed in `SmartGroupListFragment`, `DateTitleFormatter`, `SmartAlbumSource`, `AlbumPickerHelper` and `CreateAlbumClickListener`. A build check plus a test that the date title and selected ids are unchanged for a sample group should cover it.